In RealtimeCapture2, the comments about camera lifecycle talk about "pause" and "resume". The code, though, reacts to activity start and stop events. The field doc for m_restartCamera, the note on the event mask passed to RegisterEventsListener, and the inline labels in handleActivityEvents all use the wrong words. Someone reading them could wrongly think the camera is released on onPause. The comments should describe the start/stop behaviour that actually happens, and RealtimeCapture should be corrected the same way.

In handleActivityEvents, the switch cases are EVENT_ON_ACTIVITY_START and EVENT_ON_ACTIVITY_STOP. On stop, if m_camera is non-null, it calls Stop() and the restart flag gets set. On start, if m_restartCamera is true, it clears the flag and reopens the camera. The comments around this code say something else. The javadoc on m_restartCamera talks about "a pause stopped an open camera" and "the matching resume". The note beside RegisterEventsListener(this, 3) maps mask bit 1 to resume and bit 2 to pause. Each case also carries an inline "// resume" or "// pause" label. Pause/resume and start/stop are different Android lifecycle points: a paused activity can still be visible. So these labels mislead anyone reasoning about when the camera is free. Renaming the constants or moving the work into onPause would change behaviour, and I don't want that. Only the wording is wrong.

I'll rewrite the field doc and the mask comment in start/stop terms, keeping the 1 and 2 values, and delete the inline labels, because the case constants already name the events. The part about Stop and Deinitialise clearing the flag still needs to stay. RealtimeCapture has the same kind of comment above its EVENT_ON_ACTIVITY_STOP case, written with "Event 2" and "paused", so I'll fix it to match. Nothing executable changes, so no test should change; a build that compiles is enough.